The Wz and Sp fingerprint log-in tests each enrol a fingerprint and install the Android key store before every test. The setup is duplicated and could drift apart. It should be done once for both brands, and the fingerprint tests should keep passing unchanged.

Right now, FingerprintLogInWzTest and FingerprintLogInSpTest each declare a @Before method named sensor. It calls Fingerprint.enrol() and then AndroidKeyStore.install(). Both classes extend SignedInJobTest, and the Wz class also brands itself in a @BeforeClass. Since these are the only copies, I want the sensor and key store to come from the common test setup that both classes already inherit. The alternative is to keep one copy per class, which just repeats the same lines. I still need to check exactly where SignedInJobTest, or whatever it relies on, does its setup.

Order matters here. JUnit runs superclass @Before methods before subclass ones. If the shared setup signs a user in, the finger and key store probably need to exist before that happens, or at least before anything reads them. Installing the key store for every test may also need to be idempotent, or reset between tests.

Both test classes lose their sensor methods along with the unused Before and AndroidKeyStore imports. They keep the Fingerprint import, because the test bodies still use it. The tests should confirm that the enrolled finger still logs the last user in with no local setup, and that the other signed-in job tests do not change behaviour now that a finger is enrolled.